These routine classes spell out their control-flow signals as bare numbers. Every label method returns -1 to mean "carry on", a called subroutine leaving state -3 makes the method return -3 to abort, and callers compare against -1 to decide whether to keep going. Reading or reviewing them means knowing what each number stands for, and one mistyped digit would quietly change the flow. I want these signals written by name in this routine and in the related ones, with behaviour exactly as it is now: same early returns, same abort propagation.

Right now each label method in this class except `lbl_PGM_END` ends with `_Sys_ReturnTo=-1; return -1;`. The main body, `lbl_PROCESS` and `lbl_CHECK_PROCESS` call the sub-labels and check `_Sys_PostGlobus != -1`; any other value is handed straight up. After each external call (MULTI.GET.LOC.REF, OPF, CACHE.READ, F.READ, EB.GET.INTEREST.RATE), whether it goes through a unit-test stub or the real `*_cl.INSTANCE(session)`, the code checks `session.getStateSubroutineAfterCall() == -3` and returns -3. The early exit when position 248 of R_OLD is non-empty also returns -1, so R_NEW is left alone.

The logic itself is fine. The trouble is that -1 and -3 are magic numbers scattered through the class and through its siblings. The comment above the MULTI.GET.LOC.REF call already says a state of -3 "aborts with LABEL_EXIT", so the code and its documentation use different vocabularies for the same thing. I want the code to speak the same language: a named "no label, continue" value in place of -1 and a named exit value in place of -3.

Defining private constants in each class would just copy the same numbers many times over. Reworking the flow into exceptions or an enum would touch every caller of these `int`-returning methods and is far more than this needs. So I plan to use the names `LABEL_NULL` and `LABEL_EXIT`, which all these classes can see through `jRunTime`. I still need to open `jRunTime` and confirm that these constants exist there and hold exactly -1 and -3. Every comparison and return depends on those values matching. If they don't, the early returns and the abort propagation would break without any compile error.

The change covers every `_Sys_ReturnTo` assignment, every return of "continue", every `!=` check on `_Sys_PostGlobus`, and every state check and return after a call. `lbl_PGM_END` returns -2, and I'm leaving that as it is. Because -2 is not the continue value, callers still pass it upward, so it still ends the main sequence after PROCESS and after CHECK_PROCESS. Whether -2 also deserves a name is a separate question. I'll note it rather than fold it in, because it isn't clear which constant, if any, corresponds to it.

The same substitution has to happen in the sibling routines that use this pattern, such as REDO_V_VAL_ACC_IMG_SEARCH_cl, REDO_V_VAL_DISPO_VALIDA_DI_cl and REDO_V_CAT_LOAD_cl, plus any others the project holds. A project-wide search for `!=-1`, `!= -1`, `== -3` and `return -3` should catch the mixed spacing styles. Several of those files have comments that describe the flow as "returns -1" or "-3 after a failed call". Once the code uses names, those comments should probably say which constant they mean, or they will read as if they refer to something else.

For tests, the goal is to show that behaviour hasn't moved. With a non-empty R_OLD position 248, the routine should return the continue value and leave R_NEW untouched. If a stub sets the session state after a call to the exit value (for example OPF in OPEN_FILES, or CACHE.READ in GET_INT_KEY), the routine should return that value at once and skip the later writes; in particular, R_NEW field 20 at the PROFITLOSS position should not be set. On the normal path through CHECK_PROCESS, field 20 should get the formatted difference between BUY_RATE and ACC_INT_RATE, and the main method should pass up PGM_END's -2 unchanged. A small assertion that `LABEL_NULL == -1` and `LABEL_EXIT == -3` would protect against the constants drifting later.